The two `loadApps` overloads in `AppLinkLoader` are hard to read. Each one builds its request URL through a five-step `StringBuilder` sequence before the request is even created. Each one also holds the response's "data" array in a variable called `jSONArray`, which tells the reader nothing about what it holds. I want both methods tidied so the URL and the data handling can be read at a glance, and so the two overloads match each other. Behaviour must not change: the same URL is requested, and the same callbacks fire with the same parsed apps.

Both `loadApps` overloads currently create a `StringBuilder`. They append `AdConfig.baseUrl`, then `tag`, then "/", then `AdConfig.serviceId`, and pass `stringBuilder.toString()` as the URL to a GET `JsonObjectRequest`. In the success listener they store the response in preferences (the first overload) and check `status`. The exit variant also reads `privacy_link` and `ac_link`. Both then pull `response.getJSONArray("data")` into a local named `jSONArray`, null-check it, cast the context to `AppListCallback`, and hand `parseApps(jSONArray)` to `onAppsLoaded`. The exit variant passes `isForExit` as well. Nothing here is wrong, but the builder hides the one thing that matters, the URL shape. The variable name also reads like a type, not a meaning.

For the URL I'll write plain string concatenation inline in the request constructor: `AdConfig.baseUrl + tag + "/" + AdConfig.serviceId`. The compiler turns this into equivalent concatenation, so the resulting string is identical, including how a null `tag` or `baseUrl` is rendered as "null". I considered pulling out a shared helper that builds the URL, since both overloads repeat the expression. That adds a new method for a one-line expression, though. The inline form is already short enough that the duplication costs little, so I'll keep the change local to the two call sites.

I'll rename `jSONArray` to `dataArray` in both overloads, including the null check and the `parseApps` argument, so nothing is left pointing at the old name. Everything else stays exactly as it is: the log tags, the `savePref` call, the `privacy_link`/`ac_link` reads, the early `return`s, and the cast of `context` to `AppListCallback`. These are separate concerns and outside the scope of a readability cleanup. Since no other file changes, any callers of `loadApps` are unaffected; the signatures stay the same.

For verification, a test should confirm that each overload issues a GET to exactly baseUrl + tag + "/" + serviceId for a few sample values, including an empty `tag`. It should also check that with `status` true and a "data" array present, `onAppsLoaded` receives the parsed list. For the exit overload it should check that `isForExit` is forwarded and that `privacyLink` and `acLink` are set from the response.